The composable lambda bodies still cast their composer argument to the opaque q0.n_2 type, so these files cannot be read as ordinary Compose code. They should use a clearly named composer type in every lambda wrapper, and behaviour must stay the same.

Right now, in ItemListContent.g, both the kind 0 branch and the default branch cast composerObject to q0.n_2. The value is then passed into the composable calls along with the changed flags. The same cast shows up in the n, g and m methods of many sibling wrappers: OrderCardContent, PageLayoutContent, ItemContentWrapper, ProductListContent, ComposeCallWrapper and others. Because of that, the type name leaks into a lot of places. I'll switch each local's declared type and cast to app.lambda.Composer. I won't add a conversion helper, because a plain cast keeps the runtime behaviour identical and keeps each edit small.

Every receiving function still has to accept app.lambda.Composer. That means the callee signatures and any q0.o_2 helpers probably need a look, and that work belongs to files I'm not editing here. The changed-flag logic and the mask checks, such as the 14 mask for the first slot, stay as they are. A test should confirm that each wrapper still casts and forwards the composer, and that it recomposes with the same flags as before.